The explain dialog's request tracking relies on helper types with unclear names, such as a holder whose only field is called `a`. Whoever reads the code that decides whether a late explanation or error still belongs in the dialog has to guess what these types are. The same unclear helpers appear in the toggle listener and in the message dialog actions. This code should use the standard Kotlin runtime types and names instead, so it reads plainly and can be maintained. The dialog's behaviour must stay exactly as it is: stale results are dropped and only current ones are shown.

Today `ExplainUiUpdater` holds `requestId` as a `j1.i` and compares `expectedId` against `requestId.a`. On both the success path (mode 0) and the failure path it only touches the UI when that comparison holds, the activity isn't finishing and the dialog is showing. It then hides the spinner and re-enables the toggle. The logic is sound, but `j1.i` and its field `a` say nothing about their role. The role is a mutable int shared by reference between the background task, the toggle listener and this updater. That sharing is what lets a newer request make older ones stale.

Kotlin's runtime already has a type with exactly that role, `kotlin.jvm.internal.Ref.IntRef`, with a public `element` field. This file already imports `kotlin.jvm.internal.Intrinsics`, so taking `Ref` from the same package fits. I'm not wrapping the counter in something like an `AtomicInteger`, because that would change the semantics. Swapping in `IntRef` keeps a plain int field read the same way. The field, the constructor parameter and the local in `run()` change type, and the two comparisons read `requestId.element`. Nothing else in the method changes.

The key constraint is that all three collaborators share the same holder instance. `ExplanationTask` passes its `requestId` straight into `ExplainUiUpdater`, so its field and constructor must take `Ref.IntRef` too. `ExplainToggleListener` must do the same, and its `j1.j_2` target becomes `Ref.ObjectRef` read through `element`. Related classes such as `DeleteMessageAction` and `DialogConfirmAction` move to `Lambda`/`Function0` with `invoke()`, `Ref.ObjectRef` for their dialog holder, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. Whatever code creates the counter and increments it, probably in `ChatActivity` or the toggle listener, still needs a look. Every `.a` write there has to become `.element`, or the compiler will flag a type mismatch at the constructor calls.

A test should pin down the staleness rule on both paths. When `expectedId` equals `element`, the activity is live and the dialog is showing, the spinner is set to `GONE`, the toggle is enabled and the body is updated. When `element` has moved past `expectedId`, or the activity is finishing, or the dialog is dismissed, nothing changes. A failure result with a null message should also still render, as before.